The device-card code still logs through the old Logger facade, while the project is standardising on Logger2. Switch the remaining call sites so that error-state checks, card packing, model caching and device-change handling all log through one consistent logger, with messages and behaviour unchanged.

In ErrorStateChecker, isInErrorState calls Logger.debugWithTag at each decision point. These are the empty-device case, the SMALL-card-and-connected case, the network-available case and the fallback that returns true. Other classes do the same: ProductModelConfig, OverviewCardCoder, DeviceChangeHandler and SeedlingCardDataProducer use Logger for debug, info, warn and error. The same logging should go through Logger2. I will swap the receiver only and keep each method name (debugWithTag, infoWithTag, errorWithTag, errorThrowable, warnTagged), tag and message text. The control flow and return values in isInErrorState stay exactly as they are.

Where a file imports app.core.Logger explicitly, the import has to become app.core.Logger2, as it does in DeviceChangeHandler. Other files need a check of how Logger is brought in. Logger2 probably offers the same method signatures, but I should confirm that before building. A search for leftover Logger references across the module comes next. Tests that verify log calls, if any exist, would need to mock Logger2 and still see the same tags and messages.